When a user picks a picture and it cannot be loaded, the app gives no feedback. The home screen simply stays put, and the edit screen shows nothing. The user cannot tell whether the app is still working or has failed. In both places, a failed load should show a short message saying the image could not be loaded, so the user knows to try again or pick another picture.

On the home screen, the picked file goes to Glide with asBitmap() and a target that only overrides onResourceReady. That callback starts SelectedImageActivity and calls finish(). If decoding fails, nothing happens, as the existing comment says: the user just stays on the screen. The surrounding try/catch also only prints the stack trace. The cleanest hook is to override onLoadFailed(Exception, Drawable) on the same target and show a Toast there. That callback matches the Glide API already in use here, and it means I don't need to add a listener or check the file up front. I also show the same Toast in the catch block, because an exception thrown before Glide takes over would otherwise stay silent. The inline comment needs updating so it describes this new behaviour.

The edit screen has the same gap. It catches IOException around BitmapFactory.decodeStream and only logs it, so I add the same message there, using the same wording for consistency. All three Toasts use the activity as context. In the Glide callback that is the existing context reference, which is probably the activity. A test should point the picker at a missing or corrupt file. It should check that the message appears and that the home screen is still open without finishing. A valid image should still open SelectedImageActivity as before.